The Moonshine tracker test holds its plugin in a variable typed as the opaque `com.philips.pins.shinelib.h`. Plugin providers across the project are moving to the readable plugin type, so the test should declare the plugin that way too. It stays readable and keeps compiling against the updated providers.

In MoonshineTrackerTest, the plugin returned by `MoonshinePluginProvider.getPlugin()` is stored in a local declared with the fully qualified `com.philips.pins.shinelib.h`. That local is then passed to `central.registerDeviceDefinition` and `central.createDevice`. The name `h` says nothing about what the type is. `MoonshinePluginProvider` is switching its field and return type to `SHNDevicePlugin`. After that, this declaration either no longer compiles or, at best, hides the real type.

The fix is to import `SHNDevicePlugin` and type the local with it, matching the provider and the sibling MoonshineFirmwareUploadTest. I'm not adding a cast or using `var`, because an explicit named type keeps the intent clear. The test body stays as it is: the same address, the same connect flow and the same assertions. `registerDeviceDefinition` and `createDevice` probably accept `SHNDevicePlugin` after the broader rename, but that still needs a check in SHNCentral. The test itself should keep proving that the plugin returned by the provider registers and connects.